In the orders tab, when a pull-to-refresh returns an order that no longer has loading and unloading end times, its row keeps showing the old "装货时间：…至…" and "卸货时间：…至…" text from before the refresh. The row should show no times at all in that case, so the list never displays stale schedule data for an order.

The row binding in the order list adapter probably fills from_time and to_time only when endtaketime and enddumptime are present, and leaves the views alone otherwise. On a fresh view that looks fine. A pull, though, redraws the visible rows in their existing views, so whatever text an earlier binding put there survives. The fix is to make every binding write both fields: the formatted range when the data is there, and an empty string when it is not. Hiding the views would also remove the stale text, but the expected outcome is empty text, and clearing keeps the row layout unchanged. I also need to decide what happens when only one end is missing, and treat the two fields alike.

The test should open page 0, check that row 0 first shows "装货时间：2024.06.21至2024.06.22" and "卸货时间：2024.06.24至2024.06.25", then remove both end fields from demand 18. It then calls onRefresh with the fragment's PullToRefreshListView (R.id.product_list), waits for requests, and asserts that both fields in that same row now read "". The list(...) helper and the row overload that takes a ListView, used alongside demand(18), probably live in OrderScreens and still need a look.